The Metis intent caller in the sync package no longer compiles against the current common environment module. It still uses the old environment entry point and the old way of reading the application context. It also uses shorthand logging helpers and a method-style accessor for the commute/delivery actions on GroupManager that no longer fits how GroupManager exposes them. Other classes in the package are already moving to the new context accessor. This caller needs to build again and to behave exactly as before: same observer registration, same provider call, same filtering, same log messages.

MetisCaller watches a content URI and pulls the current intent list from a provider. In onActive it registers a ContentObserver on URI_STRING, with notifyForDescendants set to true, through the application context's ContentResolver. onInactive unregisters it. getActionListFromMetis acquires an unstable provider client, calls PARAM_INTENT_LIST_METHOD, parses the JSON payload into IntentFromMetis items, and keeps only those whose action is in GroupManager's commute/delivery set. Every step except the final filtering sits inside runCatching and logs its failures. All of this reaches the context through UMSEnv.applicationContext and turns the URI string into a Uri with the androidx toUri extension.

The build break comes from the environment class. The sibling sync classes, TeltaVelSwitchUpdater and GroupUpdater, are switching from com.oplus.ums.common.env.UMSEnv to UmsEnv.getApplicationContext(). Other call sites that used UmsEnv.getAppContext() or BaseApplication.getApplicationContext() are converging on the same accessor. So the fix here is to use UmsEnv.getApplicationContext() in all three places: registering, unregistering, and acquiring the client. I'm not adding a local property-style wrapper, because the rest of the code is standardising on the explicit getter and a wrapper would just be one more alias.

GroupManager is also changing shape. Its tag becomes a getTag() function, ChangeObserver is now implemented as an interface rather than subclassed, and notifyObservers becomes notifyChange. It now calls MetisCaller.getActionListFromMetis() directly, so that function has to stay reachable without an instance, as it is now. The commute/delivery set is read as a property, GroupManager.commuteDeliveryActions, so the filter at the end of getActionListFromMetis switches from the getter call to that property. I still need to confirm where that property is actually declared.

For logging, I'm replacing the logI/logE helpers with explicit AppLogger.i and AppLogger.e calls, tagged "MetisCaller". GroupManager already uses app.log.AppLogger. TeltaVelSwitchUpdater still calls logE, so the helpers probably still exist. Why they stop fitting here is unclear, possibly because of the ChangeNotifier rework. I'm not fully sure, so I'll check rather than assume. Giving the tag explicitly removes any dependence on how the helpers picked one. The message text stays identical, so anyone grepping logs sees the same strings.

For the URI, I'm swapping toUri() for Uri.parse(URI_STRING) and importing android.net.Uri. That extension is a thin wrapper over Uri.parse, so behaviour is unchanged. The change probably drops this file's need for androidx.core-ktx in a module where that may not be wanted. Either way, it removes a dependency the file doesn't need. Everything else stays as it is: the synchronized block in onChange, the ?.use that closes the unstable client, the ?: run branch that logs a null client, and the error-code defaulting to PRAM_INTENT_LIST_CODE_ERROR.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. First, onActive registers on Uri.parse(URI_STRING) with descendants enabled. Second, onInactive unregisters that same observer. Third, getActionListFromMetis returns an empty list in each of these cases: the client is null, the call throws, or the JSON fails to parse. With a valid payload it returns only intents whose action is in commuteDeliveryActions. Mocking the ContentResolver obtained from UmsEnv.getApplicationContext() is enough to cover all of these.